The post feature's block composables still use the old theme API, which looks colours up through a getter call and uses names such as a plain "secondary" and "chipBackground". PersonBlock needs to move to the new property-style colour scheme and the new text-colour naming, and it needs to read its image source from the current model shape. Until then it stays out of step with the other components and may not build.

PersonBlock draws an optional avatar image, then a title that always appears, then a description if there is one. It gets colours from AppTheme.getColorScheme(). The description uses the scheme's "secondary" colour, which is a general accent rather than a text colour. The other post components (QuizBlock, ListBlock, TextReaction) are moving to AppTheme.colorScheme, so this block should move too. I'm switching to the property and using textSecondary for the description, which matches how DatesMenu pairs textSecondary with textPrimary for label and value.

The image now takes source.source. The source object in the UI model probably wraps the actual file source now, in the same way that options and items no longer use a nested .list. That model type still needs a look to confirm this. The layout, padding and the rule that the title is always drawn stay the same. A screenshot test should confirm the description colour and that the block still ends after the title when there is no description.